Several public methods across the app carry a stray "2" suffix even though no first version exists. In the share helper these are the QQ, Qzone and Qzone image-post methods. It happens elsewhere too: the post draft getter, the time-span formatter, the comment listener callback, group joining and message sending. The names read like leftovers and make callers wonder which variant to use. Give them plain, descriptive names without changing behaviour.

In ShareHelper, shareByPlatform sends platform 0 to shareToQQ2 and platform 1 to shareToQzone2. The local-image path sends platform 1 to publishToQzone2. I see no other variant of these methods here, so the suffix tells a reader nothing and suggests an alternative that isn't there. I'll rename them to shareToQQ, shareToQzone and publishToQzone. I'll update the two switch statements in the same class, and the bodies stay as they are. Keeping the old names as deprecated forwarders is the other option. I'd rather not, because that keeps the confusing names around. These are public, so I still need to search the project for outside callers of the old names and fix them all in this pass. I also need to check that no existing method already has the new names with the same signature, which would clash.

The same cleanup goes across the codebase. PublishPostFragment.getContent2 becomes getContent, and its caller in PublishPostingsActivity is updated. TimeUtils.getFriendlyTimeSpanByNow2 becomes getFriendlyTimeSpanInDaysByNow, and both study adapters are updated. GroupHelper.joinGroup2 and CustomMessageSender.sendMessage2 lose the suffix, along with a comment that names sendMessage2. The CommentInputDialog.CommentListener callback onSuccess2 becomes onCommented, and every anonymous listener is updated. This is purely a rename, so a test only needs to confirm that the project compiles and that each platform index still reaches the same QQ, Qzone and WeChat handlers as before.